The UI tests read a view's text by first finding the view, e.g. `text(screen.findViewById(R.id.textViewTitle))`, or `text(row(list, 0).findViewById(...))`. Each lookup repeats the same boilerplate, which makes the assertions noisy and harder to scan. Reading a text should be a single call that takes the container and the view id.

In this details test, each check gets a TextView through `findViewById` on the screen or on a list row, then hands it to `text(...)`. The same pattern shows up in PublicityTest and CreditNewsTest. XinyiyouTest already uses `text(row, id)`, so a view-plus-id form exists somewhere in the shared base classes. To pass an activity it still calls `getWindow().getDecorView()` by hand. The fix is to have the base offer `text(container, id)` that accepts either an activity or a view, and to switch every call site to it. I prefer that over a new accessor for each layout id, because the row and screen lookups stay generic.

Here I change the title check, the first row's `text_title`, and `text_content`. The expected values come from the case array and the store and stay the same. The activity overload needs checking: it must resolve through the decor view, or the screen's findViewById, the same way the old calls did. I also need to check where `text` is declared now that some tests move from ServicesTestBase to AppTestBase. The existing assertions are the test. They should pass unchanged, which shows the helper returns identical strings.